The model classes in com.realsil.sdk.bbpro.model, Language and EqIndex among them, look up their string resources through a class named R_2. That is not the resource class the Android build generates for the package. These classes should resolve their language names and EQ index labels from the package's normal resource class, com.realsil.sdk.bbpro.R, instead. This matters because the labels for the language list and the EQ index list must come from the strings that actually ship with the module. References that go through a separate R_2 class can drift from those resources or stop compiling.

Today Language imports com.realsil.sdk.bbpro.R_2 and reads R_2.string.bbpro_lan_* in three places. parseLanguage turns a language code into a localized string through the Context. parseLanguageResId returns the raw resource ID. The bitmask builder creates Language entries for ENGLISH, CHINESE, FRANCH and PORTUGUESE, checking bits 0 to 3. Any unrecognized code falls back to bbpro_lan_unknown. EqIndex follows the same pattern for text_eq_index_* and also falls back to bbpro_lan_unknown. It is unclear why R_2 exists rather than the generated R. Whatever its origin, its IDs are not guaranteed to match the resources the build actually packages. So it should be replaced with com.realsil.sdk.bbpro.R.

I prefer a straight swap to R over keeping R_2 and syncing it by hand. The generated R class is the only source of IDs the aapt step keeps consistent. A hand-maintained table would need to be updated on every resource change. The resource names stay exactly the same, so no string needs renaming, and the switch logic, bit masks and fallback branches remain untouched. I will not change the language codes or the order in which entries are added either.

The same import is used across the model package. EqIndex changes alongside Language, and its comment about keeping values paired with their resource IDs still holds. Other classes that import R_2 probably exist, so I still need to search the module for any remaining R_2 references before removing the R_2 class. I also need to confirm that every referenced name is defined in the module's strings. That includes bbpro_lan_english, bbpro_lan_chinese, bbpro_lan_franch, bbpro_lan_portuguese, bbpro_lan_unknown and the text_eq_index_* set. Otherwise the build fails on a missing R.string field.

A test should check the following. parseLanguageResId returns R.string.bbpro_lan_english, bbpro_lan_chinese, bbpro_lan_franch and bbpro_lan_portuguese for the four known codes, and bbpro_lan_unknown for anything else. The bitmask builder yields entries in bit order with matching resource IDs, for example a mask with bits 0 and 3 set gives English then Portuguese. For EqIndex, parseIndexResId should map the single-bit values 1, 2, 4 up to 512 to the expected R IDs. Values of 0 or 3 should map to bbpro_lan_unknown.